The base webview screen no longer builds against the reworked helper and title-bar code. The app-info helper no longer offers a version-name lookup, and the title-bar base class has renamed its method for showing and hiding the left and right buttons. The screen still calls the old names. Separately, the callback objects the screen hands to the unbinder and the webview need to trigger account deletion and finishing with a result, but both of those are private today. The screen should compile again and behave exactly as it does now.

Today setupViews calls setTitleBarButtonVisibility(View.VISIBLE, View.INVISIBLE) to show the left title button and hide the right one. The option list for the webview sends "appvn" from AppInfoUtils.getAppVersionName(this). In the shared code, AppInfoUtils is now a narrower class covering user agent, push, settings and the cache, and it has no version lookup. Its own getUserAgent reads the version through AppVersionUtils.getVersionName, so that is where I fetch it. The title-bar method is now setBtnVisibility, and AuthExpressActivity already calls it with the same argument order, so I keep View.VISIBLE for the left and View.INVISIBLE for the right. The import changes from AppInfoUtils to AppVersionUtils. "appvn" should carry the same version name string as before, and nothing else in the option list changes.

deleteAccount and finishWithResult are private. setupViews and the unbind call pass this into WebviewFinishCallback and WebviewSuccessCallback. Those callbacks probably live as separate classes in the same package and need to call back into these methods, which fails while the methods are private. I make both package-private rather than public or protected. That opens them to every class in the package and keeps them off subclasses elsewhere and outside API. I still need to check where those callback classes actually live and that nothing outside the package relies on these methods. Their bodies stay the same: finishWithResult still sets the result and finishes when the code is RESULT_OK.

The main check is that the screen compiles. Beyond that, a test should confirm three things: the "appvn" option equals the package's version name, the left title button is visible and the right one invisible after setup, and a success callback driving finishWithResult(RESULT_OK, data) sets that result and finishes the activity.